The popup callbacks for the filter headers override methods with unclear names, OooO00o and OooO0O0. Nobody can tell which one runs when the popup opens and which when it closes. The overrides should use readable show and dismiss hook names so the selection and arrow highlighting logic is easy to follow and maintain.

In this city filter callback, one override sets titleText and firstArrowImage to selected. The other clears both and sets rvList.blockUserMove back to false. The doc comments already describe marking the title and arrow selected and clearing them, but the method names say neither. The same pair of unclear names appears in every SimpleCallback subclass across the positions, search, job recommend, message and company screens. A rename here only compiles if the base class exposes onShow and onDismiss, so that part of SimpleCallback still needs a look.

I'll rename all subclasses together rather than adding wrapper methods that forward to the old names, because a forwarding layer would leave both names alive. The bodies stay exactly as they are, including the blockUserMove reset on dismiss. Any direct calls to the old names elsewhere need checking. A test should pin that showing the popup sets the title and arrow selected, and that dismissing it clears them and unblocks the list.